The old-app tests sign in as user 10001 with password 111111 and expect that sender ID in messages. The test account is meant to be 100001 with password 999999, so logins and ID checks now point at the wrong user. They should all use the new account.

C5RecommendAddFriendTest's openSuggestions logs in through oldLogIn("10001", "111111"). Later, Rose reads her mail and the test asserts the sender ID is 10001. Many other tests follow the same pattern, including D1ChatTest, D2SendPictureTest, D5VoiceCallTest, D6VideoCallTest, E2GivePackTest and C6UserProfileTest. Each logs in as 10001 and compares a peer-side ID to 10001, such as getiSendId, getOwn_id, getOwner_user_id or getUsids. Some also address the app user as 10001 via setUsid, setTarget_id, setTaget_user_id or receiver_id. Moving the test user to 100001/999999 means every one of those places has to change together. A missed login would fail outright, and a missed ID would probably make a peer message go to nobody.

In this file I only touch the login and the sender-ID assertion. The other expectations stay as they are: email count 1, type 2, text "Hi Rose". In the other files the user's name seems to move from Tom to Sam, so chat text and comments change too. The peers' own IDs, such as 100003 for Jack, stay the same.